The booked option detail binding always reports that it has no pending bindings. This holds even right after a new view model is set, after invalidateAll, or after the observed booked option state changes and before the views are refreshed. Callers that check hasPendingBindings, for example to decide whether to call executePendingBindings or to wait for the UI to settle, get a wrong answer. The binding should truthfully report when its views are out of date.

Right now hasPendingBindings returns false unconditionally. setViewModel and invalidateAll just call requestRebind. onFieldChange accepts a change on local field 0, the StateFlow registration for the booked option, but records nothing. So there is no state the binding could answer from. The fix is to track staleness. I'll add a boolean that is set whenever something makes the views stale: a new view model, invalidateAll, or an accepted field change. executeBindings clears it before it reads the view model and the flow value. hasPendingBindings returns it. Field changes can arrive off the main thread, so I guard every access with synchronized(this), the same pattern generated bindings use for their dirty flags. A single flag is enough here rather than a bit mask, because there is only one observed field and one variable, and executeBindings rebinds everything anyway.

The flag has to be cleared at the start of executeBindings, not at the end. A change that arrives while binding is under way then leaves the flag set and gets picked up by the next pass. onFieldChange must still return false for any other field id without touching the flag. A test should check four things: hasPendingBindings is true after setViewModel, after invalidateAll, and after the booked option flow emits; and it is false after executePendingBindings.